In ApiAdapter, two places that unpack a successful configuration call cast the value to ConfigurationResponseWrapper and keep it in a variable just called `v`. The name says nothing, so the status check, the HttpException wrapping and the body extraction are hard to read. The variable should get a descriptive name. Behaviour must stay exactly the same.

Both blocks follow the same pattern. When apiResult is a Success, the value is cast to ConfigurationResponseWrapper and bound to `v`. If `v.rawResponse.isSuccessful` is false, the code throws HttpException(v). Otherwise the first block returns Success(Unit), and the second requires `v.body` to be non-null and returns it wrapped in Success. Any throwable becomes a Failure. The single-letter name reads poorly next to `rawResponse` and `body`, and a reader has to go back to the cast to learn what it holds. I'll rename it to `responseWrapper` in both places so they stay consistent.

This is a local rename only. The cast, the isSuccessful check, the exception types, the "Required value was null." message and the try/catch mapping into Failure stay as they are. The variable is local to each block, so nothing else in the file or the project refers to it. I keep the rename narrow and leave the other odd names around it, such as m3_2 and z_2, alone. No new tests are needed, but the existing checks should still pass: a non-2xx response becomes a Failure holding an HttpException, and a 2xx response with an empty body becomes a Failure holding an IllegalArgumentException.